The Dagger factory for PreloadStaticStringsUseCase is still written against JsonAssetLoader, while the use case and the rest of the wiring probably now expect a different JSON asset helper type. Because of this mismatch, the factory no longer lines up with the use case's constructor, and the module that preloads static strings can't be assembled.

The factory should take, hold and pass on the same asset helper type the use case expects. It should keep the argument order of Gson, then the asset helper, then StaticTextDao, so static text keeps loading at startup as it does today.

Today PreloadStaticStringsUseCase_Factory keeps three providers: Gson, JsonAssetLoader and StaticTextDao. Its constructor, its static create method and its static newPreloadStaticStringsUseCase all take the JsonAssetLoader type. On every get() it resolves all three providers and passes them to the use case in that fixed order. The asset helper always goes in second position, in a field oddly named jsonAssetProvider and a parameter oddly named json. The doc comments point out both names so nobody mistakes the value for raw JSON text.

The problem is the type. The use case's constructor probably takes JsonAsset now rather than JsonAssetLoader, and I still need to confirm that in the use case itself. If so, newPreloadStaticStringsUseCase passes an argument of the wrong type, and the provider types taken by create no longer match what the component hands in. The factory simply has to follow the constructor it wraps.

I could keep JsonAssetLoader here and convert it into a JsonAsset inside newPreloadStaticStringsUseCase. That would hide the mismatch inside a class whose only job is to forward its dependencies, and it would keep the old type alive just for this one class. So I am swapping the type everywhere it appears: the import, the field, the constructor, create, and the static builder. I am keeping the names jsonAssetProvider and json as they are, so callers of create and the argument order stay the same. I am also updating the comments that name the type, so they keep describing the field, the parameter and the order of resolution correctly.

The main edge case is the argument order. The asset helper must stay second, between Gson and StaticTextDao, or the call will not match the use case. The behaviour of get() does not change: it still resolves each provider fresh on every call and does not cache anything.

Beyond this file, whatever builds this factory through create, probably the component or module that wires the static text use cases, must now supply a Provider of the new type. I need to search the project for any leftover references to JsonAssetLoader and check the remaining binding for JsonAsset.

A test should build the factory through create with stub providers, call get(), and check two things. First, that the result is a PreloadStaticStringsUseCase built from exactly the Gson, JsonAsset and StaticTextDao instances supplied. Second, that each get() call resolves the providers again. The fact that the test compiles against the new signatures will itself pin down the type change.